The input manager exposes its virtual cursor through a field called `touchController`. The name is misleading. The object is a `VirtualCursor` that every input source drives to move, press, release, hover and scroll: the mouse, the Wi‑Fi and Bluetooth remotes, key handling and mouse-wheel scrolling. It is not a touch-specific controller. Anyone reading the activity, the mouse handler or the tests has to remember that "touch controller" really means the cursor. The field should have a name that says what it is, and every use in the app and the tests should read consistently.

Right now `VrInputManager` declares `public VirtualCursor touchController`. In its constructor it builds that field as a new `VirtualCursor` with a `TouchEventDispatcher` and sets `enabled` on it. It then passes the same object to `KeyHandler`. The static helpers `pressButton`, `releaseButton` and `scrollBy` all go through `manager.touchController`, and so does the wheel handling that calls `scrollForward`/`scrollBackward`. `MouseInputHandler` reads the dispatcher's size from `touchController.callback` and calls `reset` on it. `MainActivity` resets it in `setVrMode` and stops its `scroller` on pause. The field's type and all of its uses describe a cursor. Only the name says "touch", and that is the whole problem. Nothing about behaviour needs to change.

A plain rename to `virtualCursor` matches both the type and the local variables that already carry that name in `releaseButton`, `pressButton` and `MouseInputHandler`. I could add a getter or keep the old field as an alias, but either choice leaves two names for one object and keeps the confusing one alive. The field is public and read directly everywhere, so renaming it in place is simpler. Every caller has to move with it. That includes the production code in the activity, the mouse handler and the manager itself, and also the tests and the test harness, because they reach into `a.inputHandler` directly. In this test class that means every `VirtualCursor cursor = ...` local and the `reset` call in `cursorToScreen`, which keeps its `(x, y, true, true, false)` arguments. The `drag` helper changes too. The harness's `cursorTo`, `WebTest`'s hover calls and `InputTest`'s two setup spots need the same treatment. Other places that reference the old field probably exist, and I need to search the whole project for `touchController` so nothing is left uncompiled.

The one subtle point is that some accesses go through casts or chained fields, such as `this.manager.touchController.callback` and `mouse.manager.touchController`. A careless textual search might miss these. The compiler will catch any miss, since the old name stops existing.

No new test is needed, because behaviour is unchanged. The existing tests act as the check. They drive clicks, drags, the eight-anchor resize and hover exits through the renamed field, and they should pass exactly as before. If they compile and stay green, the rename is complete and faithful.